The checklist editing code is full of redundant conversions and casts: `.toString()` on values that are already strings, and casts to types the compiler already knows. They add warning noise and hide which values can really be null. In the presenter, the ids passed into change components should be used directly wherever they are already known to be non-null strings. Behaviour must stay exactly the same.

In the presenter, the scan and expand-text handlers first check `!questionId.isNullOrEmpty() && !answerId.isNullOrEmpty()` and then build a `ChangeComponent` with `questionId.toString()` and `answerId.toString()`. The `isNullOrEmpty` contract already smart-casts both ids to `String` inside that branch, so the conversions do nothing. In `onTackImageSuccess`, `questionId` is declared as a non-null `String`, so its `toString()` is redundant too. I can drop these calls without changing the values that reach `questionChange` or `commentaryChange`.

The else branch of the expand-text handler needs more care. No smart cast applies there, so passing `questionId` bare only works if its declared type is non-null. I still need to check that. If it is `String?`, removing `toString()` either fails to compile or sends null where "null" used to go. I leave `commentaryId.toString()` alone because it is probably nullable, and changing how it turns into a string is outside this cleanup. The same redundant-cast cleanup is happening in the view holders and the activity. Tests should confirm that a scan with a missing id is still dropped, that text with no answer id still becomes a commentary, and that a taken image still reports an empty commentary id.